When exporting trips to an Excel file fails (for example because the Carcloudvms folder cannot be created), the app still says the file was saved and offers it for sharing. The user should be told that saving failed, and nothing should be shared.

Today TripToExcelUtils creates the Carcloudvms folder with mkdir and ignores the result. It then opens a FileOutputStream and writes the workbook. Any FileNotFoundException is only printed. After that the "에 저장되었습니다." toast and the share step run no matter what happened. So a failed write looks like a success, and the chooser offers a file that does not exist. I want to track whether the write actually finished by setting a flag only after wb.write returns. If it did not finish, I show "에 저장하지 못했습니다." with the same path and return before the success toast and the share. Checking mkdir's result alone would miss other write failures, so the flag on the write itself covers more cases.

In WebViewJobsTest, after granting storage permission, I create a plain file where the folder should be. Because that path then exists, mkdir is skipped and opening the stream fails. The test then checks three things: the failure toast text, that no ACTION_CHOOSER intent was started, and that deleting the blocker lets the normal export go on.